The date helper object in `app.lambdas` is called `DateUtils2`. The name says nothing about what the object does. It reads like a leftover second copy of some other utility, and anyone looking for date parsing or formatting has to guess which "DateUtils" to use. The helper works with `LocalDate` values: it parses, formats, and answers checks such as whether a date is today, in the future, or ended. We want it renamed to describe that purpose, with every caller in the Kotlin and Java code updated. Behaviour must stay exactly the same.

Across the codebase, callers reach the `app.lambdas` date helper as `DateUtils2`. In this file, the mappers that turn challenge responses into domain objects call `DateUtils2.parseLocalDate`. They use it for `joinedAt`, `beginDate` and `endDate` on event and recurring community challenges, and for `date` on the regular and ticket daily records. The only problem is the name. It hides the helper's purpose and suggests there is an original it was copied from. The fix is a rename to `LocalDateUtils`, which matches what the helper operates on.

I am keeping the object and all its method names as they are: `parseLocalDate`, `formatDate`, `toLocalDate`, `isEnded`, `isFutureDate`, `isToday`. I considered leaving a deprecated `DateUtils2` alias in place, or splitting the helper into parse and format pieces. An alias would keep the confusing name around indefinitely. Splitting would widen the change past a pure rename. A straight rename that updates every call site is the cleanest option, because all callers are in the project.

Nullable handling has to survive untouched, which is the main edge case. In this file, `joinedAt` stays wrapped in `?.let` and the other fields are parsed directly. Elsewhere, `MealPlanParser` and `ProfessionalProfile` null-check before parsing. `ReportDisplayedTodayLambda` returns false when no date is stored. `ChallengeManagerImpl` guards `endDate` on star challenges and `joinedAt` on ticket challenges. I will swap only the receiver name and leave every guard alone. The `createdAt` and `updatedAt` fields go through `ViewUtils`, not this helper, so they are unaffected.

The rename touches more than this file. `ChallengeManagerImpl` formats its query dates through the helper and also mentions the old name in a comment, which should be updated too. `ChallengeCardBinder` depends on `isEnded` and `isFutureDate` to show the finished and ongoing tags and to control the join button. The appointments `ListItem` uses `toLocalDate`. Java callers import the name just as Kotlin ones do, so both languages need updating. I also still need to search the rest of the project for remaining `DateUtils2` references that the compiler would not catch: test files, any reflection or ProGuard/R8 keep rules that name the class, and documentation.

No behaviour changes, so a successful compile across all modules is the main check. Existing tests for the helper should be renamed along with it and keep passing. It is still worth pinning a few things down. Parsing a date string and formatting it again should round-trip. The challenge mappers in this file should produce the same `beginDate`, `endDate`, `joinedAt` and record dates as before. A null `joinedAt` should still map to null.